In the "my collections" list, rows whose item has no seller nickname or no creation time sometimes show another item's nickname or date when you scroll. This happens because list rows are reused. Each row should show only its own item's data, and show nothing when a field is missing.

In getView, MyCollectAdapter fills the reused ViewHolder from each Sku. It calls setText on tvNick only when sku.getUser().getNick() is non-empty, and on date only when sku.getCreateTime() is non-null. When a condition does not hold, that TextView keeps whatever the recycled convertView last displayed, so an item with no nick or no date shows stale text from an earlier row. The comment further down says specs and factory already set their visibility in both branches for this reason. These two fields just lack the matching else branch.

I'll add an else that clears each field with an empty string. That keeps the layout unchanged and just blanks the text. Hiding the views would shift the row layout, and clearing fits how the other fields are handled. The picture branch probably needs the same check, but I'll confirm it separately. A test should bind a row that has both values, then rebind it to a Sku with an empty nick and a null createTime, and assert that both views are empty.